The music player test in the sidebar calls the item's key handlers directly. It invokes handleKey and onKeyRepeated with FIRE, RIGHT and LEFT, and it fakes a release to get fast-forward. Because of this it never checks that real keypad input reaches the player. A broken key poll, wrong focus, or a missing select command would all go unnoticed. The test should act the way a user does: focus the music player menu, press the select command, tap left and right, hold right to fast-forward, and release it to resume. It should then check the resulting player states.

Today sidebarItemKeysDriveThePlayer takes the MusicPlayerItem and calls handleKey(fire), onKeyRepeated(right/left) and onKeyReleased(right) on it, with settle() after each call. This proves the item's logic reacts to those calls. It does not show that a key press through the display ends up there. The current sequence is also odd: it calls onKeyReleased to get FAST_FORWARD and onKeyRepeated to get back to PLAYING. That follows the internal callbacks, not what a user's fingers do. The neighbouring tests are moving the same way, toward driving the UI through the harness: pressCommand with the select label, pressKey with game keys, and SidebarDriver.focusMenu. This test should match them.

First, I focus the "musicPlayer" menu through SidebarDriver so the keys go to the item. Play and pause then come from pressing the command named by Config.getPlatform().getItemName(187), the same select label the other tests use, instead of FIRE on the item. A short tap of RIGHT or LEFT goes through HomeScreenHarness.pressKey. The release is picked up only on the key poll's next read, so after the tap I sleep 500 ms before settling. Without that wait the track-change assertions would race the poll.

A held key cannot be done with pressKey, since that presses and releases. I take the DisplayAccess from MIDletBridge for the harness midlet and call keyPressed on RIGHT directly. Then I wait for FAST_FORWARD, call keyReleased, and wait for PLAYING. The poll reads held keys every 200 ms, so a fixed sleep would be fragile. Instead I poll player.getState() every 100 ms, up to 30 times, then settle and return the state. The assertion compares that returned state, so a timeout shows up as a clear mismatch rather than a hang.

I keep the checks in between as they are. After the RIGHT tap, the second media is loaded, the state is PLAYING, and the title and artist read "Song B" and "Artist B". After the LEFT tap, the first media is back. Setting media time to 65 and painting gives 65 elapsed, 200 total, and album art is present. These still read internal fields through get(...); only the way input arrives changes. One thing still needs a look: whether focusMenu leaves the item already focused, or whether the LEFT/RIGHT taps might move sidebar focus instead. I assume the player item consumes them while it is focused.

The test has to pin down a few things. Select starts playback. A tap of RIGHT goes to the next track and keeps playing, and a tap of LEFT goes back. Holding RIGHT gives fast-forward, and releasing it returns to PLAYING. A final select pauses. To support this I need imports for Config, SidebarDriver, DisplayAccess and MIDletBridge, plus the small waitFor, select and press helpers inside the test class.